We want a screen in the app that plays a YouTube video, such as an intro video, with its title and description, and keeps the playback position when the view is recreated. The screen's layout is a data-binding layout. Today the app's binding mapper has no entry for it. Inflating that layout through data binding either yields no binding or cannot reach a binding class, so the fragment cannot be built. The new layout needs to be recognised like the other data-bound layouts, and every existing screen must keep resolving to its own binding.

The mapper keeps a private int constant for each data-bound layout: car health next steps, the task item, tips, viewer, viewer item, internet loading, no internet connection and user journey. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to that count, mapping each R.layout id to its constant. getDataBinder looks up the constant, switches on it, checks the view's tag against "layout/<name>_0", and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A layout missing from the lookup never reaches the switch, so the new YouTube viewer layout has no way to become a binding.

The fix is to register fragment_youtube_viewer the same way as the others. That means an import of FragmentYoutubeViewerBindingImpl, a LAYOUT_FRAGMENTYOUTUBEVIEWER constant, a put into the lookup, and a switch case. The case checks "layout/fragment_youtube_viewer_0", constructs the impl with the component and view, and otherwise throws with the same message pattern the other cases use.

For the constant's value I could add 9 at the end and leave everything else alone. The existing numbering, though, follows the alphabetical order of the layout names, and this layout sorts right after fragment_viewer_item. I'll give it 6 and move internet loading to 7, no internet connection to 8 and user journey to 9. The constants are private and only link the lookup to the switch, so renumbering changes no behaviour as long as both stay consistent. The SparseIntArray's initial capacity goes from 8 to 9 to match the new count.

A few details need care. The tag check depends on the layout XML being wrapped in a layout root, so that the view carries the "_0" tag. If the tag is wrong, the new case throws with the layout's name, not a misleading message about another layout. FragmentYoutubeViewerBindingImpl must exist and take (DataBindingComponent, View) like its siblings. The rest of this mapper, probably the tag-to-layout-id lookup used by getLayoutId and any multi-view getDataBinder overload, still needs a look to confirm the new layout is reachable there too.

Outside this file, the fragment needs somewhere to keep its state. YoutubeVideo is a Parcelable holding the video id, title and description, so it can travel in arguments. YoutubeViewerViewModel holds the video in a MutableLiveData, along with whether the intro video still has to be fetched, the played position and whether the video is playing, so rotation does not restart playback. The layout file itself and the fragment that inflates it through data binding come with these.

A test should inflate fragment_youtube_viewer through DataBindingUtil and check that the result is a FragmentYoutubeViewerBindingImpl. It should also inflate internet_loading_layout, no_internet_connection_layout and user_journey to confirm the renumbering did not send any of them to the wrong case. Passing a view with a bad tag for the new layout should throw IllegalArgumentException whose message names fragment_youtube_viewer.